When a card is added from the cards list and the registration succeeds, the payment status screen's primary action does nothing, which leaves the user stuck on the screen. Confirming a successful card registration should return the user to the cards management list they started from.

In PaymentStatusScreenViewModel, the primary action is chosen by CardProcessingType. For REGISTRATION it currently yields StubAction, which goes nowhere. The secondary action opens template creation, so the primary button is the only way out, and with StubAction the user is trapped. The fix is to return ActionNavigateBackTo targeting the management screen's route, "GalviZaManagementScreen?launchPoint={launchPoint}". Popping back to that destination puts the user on the list they came from and drops the intermediate payment screens. A plain PopBackStackAction would only return to the previous screen, which is probably part of the card flow rather than the list.

The route string has to match the registered destination pattern exactly, placeholder included. I still need to confirm that the pattern is registered that way. I also need to check what happens when the list is not on the back stack, for example a registration started from somewhere else. After this, StubAction is unused in the file, so its import goes. A test should assert that REGISTRATION success dispatches ActionNavigateBackTo with that route, and that the secondary action still opens template creation.